Callback and WebView overrides in OfficePreviewFragment use vague parameter names like `s` and `str`. That makes the log lines and handlers harder to read. Give these parameters descriptive names that say what they hold: a failure type, a loaded URL. Behaviour must stay exactly the same.

In OfficePreviewFragment, the office2web `Callback<String>` overrides `onFailed(String s)` and logs `"office2web->onFailed:" + s` before posting to the UI thread. The WebViewClient's `onPageFinished(WebView webView, String str)` ignores its string and injects the HTML-reading JavaScript. Neither name says what the value is. `s` is a failure type, and `str` is the URL of the page that just finished. I am renaming them to `failType` and `url`. The renames have to reach every use of the old names inside the method bodies. Here that is only the log concatenation in `onFailed`, because `onPageFinished` never reads its parameter.

I am not touching signatures, types, or the shared Callback interface. Java override matching ignores parameter names, so a rename is the smallest change that gives clarity and carries no risk to behaviour. To stay consistent, the other `Callback` and compress-callback implementations across the project use the same naming: `failType` for failures and `result` for successes. The loop variable in the image loop becomes `imagePath`. No new test is needed. The build compiling and the existing log text staying the same is enough to show nothing changed.